In the shop error-report screen, the button that sends the error report is held in a field called comment_btn, which reads as if it were a comment button. The name should match the view it is bound to. That way anyone reading the click wiring knows which control it is.

In ShopErrorSubmit, the field comment_btn is looked up from R.id.send_error_msg_btn and has the activity set as its click listener. Its own comment already says it is the button that saves and reports the error information. The name looks carried over from a comment screen and misleads anyone matching fields to layout views. I rename it to send_error_msg_btn so it mirrors the view id exactly. Something like submitButton would also work, but it would reintroduce a mapping step between field and layout.

This is a pure rename. The lookup, the listener registration and the click behaviour stay the same. The field is private, so the only other spots to update are any references in the click handler or elsewhere in this class, which I still need to check. No test is needed beyond the activity compiling and the send button still responding to taps.